BiometryPresenter_Factory has three provider fields (router, biometry interactor, screen recorder), and nothing ever assigns them. Calling get() therefore dereferences null providers. The factory needs a way to be built with its providers, so the biometry presenter can be injected. The same gap exists in the other presenter factories.

Right now BiometryPresenter_Factory declares routerProvider, biometryInteractorProvider and screenRecorderProvider, and get() calls .get() on each of them in that order before passing the results to newInstance. The class has no constructor that sets these fields and no static entry point, so no caller can supply the providers. Any get() call fails on the first null field. I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create(...) that forwards to it, the usual shape for these factories, so component wiring can call create. The module-provided factories get a private constructor and go only through create; this class is a plain Factory, so it gets a public constructor like the HelpPresenter and ProfilePresenter factories.

The parameter order has to match the order of the arguments to newInstance, so the router, interactor and recorder land in the right place. The wiring code that builds this factory probably also needs a look, to make sure it passes providers through create. A test should build the factory from stub providers and check that get() returns a presenter built from exactly those three instances. It should also check that each get() call asks every provider again.